The main view model is being renamed from AppViewModel to ZikraViewModel across the project. FailureReporter still refers to the old name in its constructor and in its logFailure calls, so it will not compile once the class is renamed. It needs to follow the new name without any change in behaviour.

FailureReporter is a ResultCallback and OnFailureListener. It switches on logCategory and passes the exception to the static AppViewModel.logFailure with a label per category: "admin log", "kick", an empty string, "ai features" and "save settings". Any other value gets "migrate room password". Its constructor takes the view model and the int but keeps only the int. Once the view model class becomes ZikraViewModel, every one of these references breaks. Callers elsewhere, such as ModerationCoroutine, SettingsAction and UiEventHandler, are moving to the new name in the same pass.

I'll only swap the type name in the six logFailure calls and the constructor parameter. The labels, the switch arms and the default branch stay exactly as they are. I'll keep the parameter name appViewModel so only the type changes, and I won't add a deprecated alias for the old class. Callers that construct FailureReporter still need a check that they pass the renamed type. The main test is that the project compiles. A useful extra would confirm that each category still logs its original label.